Updating a unit can silently delete it. If the new name or multiplier clashes with another unit in the same area, the update is refused, but the old unit has already been removed, so it disappears. The user is also told "Ok". The original unit should survive a rejected update, and the user should be told that nothing changed.

Today renameUnitPair finds the matching record for the area, calls removeUnitPair for the old unit, and then calls addUnitPair with the new name and multiplier. It removes first on purpose, so the old pair cannot trip the duplicate check when only the multiplier changes. The cost is that a rejected add leaves the unit deleted, and the method returns nothing, so StartUnitMenu cannot tell success from failure. I could check for clashes before removing. That means repeating addUnitPair's duplicate rules while excluding the old pair. It is simpler to read the old multiplier with getUnitMultiplier, do the remove, and re-add the old pair if addUnitPair returns false. The restored unit goes to the end of the list rather than back to its old slot, and I will note that in the comment.

renameUnitPair now returns a boolean, true on success or when nothing was refused, and the menu shows "Unit not updated!" instead of "Ok" on failure. The test should update usd with a multiplier of 1, which clashes with euro. It should then assert that the list still has euro and usd and that the integrity output still shows usd with 1.2.